The empty-collection placeholder's show and hide tasks go to a different action queue than the other UI animations and the "ACTION_ENDED" listeners. Their timing can drift out of step with the panel, button and editorial view animations. All of these should share one animation queue.

Today, when the empty-collection displayer has to show or hide its placeholder without the immediate addToBelraVo or removeFromBelraVo path, it builds a DisplayTask with mode 0 or 1. It gets the queue from SessionManager.instance.actionScheduler.queue. The related code (ActionTask, EmptyCollectionPanel, EditoView) is being moved onto mediaManager.animations. EditoView's "ACTION_ENDED" subscription moves there from mediaManager.eventDispatcher. If the displayer stays on the scheduler queue, its tasks run outside the sequence whose end events are now watched. Ordering against the other animations is probably lost.

The fix is to take the queue from app.mediaManager.animations in both branches. The requestAction tag and the mode values stay as they are. I would rather do that than keep two queues and bridge their events, since sharing one queue gives ordering directly. I still need to check whether any other callers use actionScheduler.queue. A test should check that show and hide tasks land on the animations queue in order with other queued actions.